Several session use cases take an `AuthPreferences` dependency but call it `sessionStore`, in both the property name and the KDoc. That name suggests a different kind of object and makes the code harder to read next to the real session manager. The dependency should be named after its type, consistently across these use cases, with no change in behavior.

`UpdateSessionUserInfoUseCase`, `SaveSessionUserUseCase` and `SessionUserStateUseCase` each hold a private `sessionStore: AuthPreferences`. Through it they read and write the locale, the passcode flag and the last user id. They also hold a `sessionRepository` of type `ConnectedSessionManager`, so "session" ends up in two names for unrelated things. I will rename the property to `authPreferences` in all three classes and update every use of it. That covers the `getLocale`/`setLocale`/`setPasscodeEnabled` calls, `setLastUserId`, `getLastUserId`, and the KDoc line in `SessionUserStateUseCase` that names the property.

This is a rename only. The locale comparison, the re-read before setting the passcode flag, and the order of calls all stay exactly as they are. I am not touching that logic here, even where it looks worth a closer look later. Because the property is a constructor parameter, any caller that passes it by name (`sessionStore = ...`), such as DI modules, factories or test setups, has to be updated. That probably needs a search across the project. Existing tests for these use cases should still pass unchanged once such call sites compile again, and no new test is needed.